The org contact change screen chains `.n0(ApiClient.transformer())` onto its SMS-code and contact-change requests. `n0` is an unclear name for that step. Both calls should apply the shared transformer through the standard RxJava operator name, so the flow is readable and matches other request screens.

In this activity, two request chains pass through `n0(...)` before `subscribe`. One is `sendSmsCode` on `ApiService3`, the other is `changeOrgContact` on `ApiService`. Judging from how it is used, `n0` is probably RxJava's `compose`. It takes the `ObservableTransformer` from `ApiClient.transformer()` and applies it to the stream. The name says nothing about that, so a reader has to guess what the chain does. Sibling screens have the same issue with `n0(ApiClient.applySchedulers())`, and `AddressManageActivity` uses `a3(...)` where `map` is meant.

I'll change `n0` to `compose` at both call sites. I'll keep `ApiClient.transformer()` as it is and won't swap it for `applySchedulers()`. The two may behave differently, and a rename should not change behaviour. The `ApiObserver<Object>` callbacks, `onFinish` included, stay untouched. Other activities need the same rename so the project still builds and reads consistently. A test should check that both requests still subscribe and that `onFinish` still runs.